The alignment parser in ColorUtils maps names like "center", "top" or "bottomRight" to hard-coded magic numbers (1, 2, 4, 8, 16, 10, 18, 12, 20). This is hard to read and quietly depends on libGDX's bit layout never changing. The method should resolve these names through libGDX's own alignment definitions so the intent is obvious. Results for every name and for numeric strings must stay the same.

Right now parseAlignment starts with 1 and, for each known name, assigns a literal integer. The Javadoc already explains that corners are sums, for example topLeft = 2 + 8 = 10. Anything else is parsed as an integer, and if that fails the default stays centered. The literals match libGDX's Align bit flags, but a reader has to check that by hand, and a typo in one of them would go unnoticed. Swapping each literal for the matching Align constant (center, top, bottom, left, right, and the four corners) keeps the values and makes each branch read the way it is meant. I'm not building a map or switch table, because the if/else chain with equalsIgnoreCase is fine and keeping it means case-insensitive matching works exactly as before.

The only new dependency is an import of com.badlogic.gdx.utils.Align. The integer-parsing fallback stays as it is. Its comment still says "default of 1", and that is still true numerically because Align.center is 1. A test should check each named input, in mixed case, against its Align constant. It should also check a numeric string such as "18", and that a bad string returns Align.center.